The engine run tests carry two separate tests for formula values. One checks that a unary minus negates a field or a constant, and the other checks that formulas give dates and times and keep them in local variables. Each test builds its own catalog and runs a whole report just to check a couple of formula columns, which makes the suite slower and noisier than it needs to be. I want one test that covers both behaviours in a single report run, with the same assertions on the rendered values as before.

Right now, aUnaryMinusNegatesItsValue builds a catalog named "rununary" with two rows and two formulas, F_Neg ("-@ID * 3") and F_Times ("@ID * -1"). It places them at 36000 and 54000, runs a LOGIC_PAGE report and expects -3, -1 for Customer1 and -6, -2 for Customer2. Right after it, aFormulaGivesADateOrATime builds a "rundates" catalog with F_Later, F_Before and F_Time. It reuses the same 36000/54000 positions and adds 72000, then expects the date and time strings. Both tests follow the same recipe end to end. The only real difference between them is the set of formulas and the expected text.

I'll fold them into one test, formulasNegateAndGiveDatesAndTimes, on a catalog named "runnegdates" with two rows. All five formulas go on it. I could have added a shared helper that takes a formula list and expected output, but that is more machinery than two call sites justify. One report run also checks that these formulas coexist in one section. Its doc comment has to describe both behaviours now that it covers both.

The fields must not overlap, so each needs its own horizontal position. I keep the existing step of 18000 and lay them out as 36000, 54000, 72000, 90000 and 108000, in the order F_Neg, F_Times, F_Later, F_Before, F_Time. The collected texts from texts(c, 1) probably follow layout order within each row, after the title and the customer name and city. So the expected string puts -3, -1 ahead of the dates for Customer1, and -6, -2 ahead of the dates for Customer2.

The expected values per row do not change: 2021-01-31, 2021-02-28 and 10:20:01 for ID 1, and 2021-02-01, 2021-03-01 and 10:20:02 for ID 2. The single assertion must pin down the whole merged sequence. That way an ordering or positioning mistake shows up, and so does any change in negation or date arithmetic. Nothing else in the file should need to change, though the catalog name "runnegdates" should be checked so it doesn't clash with another test's catalog.